The login cookie names (the SMSESSION session cookie, the unique ID, the account ID and the account number) have no single shared definition that Kotlin and Java code in the rest stack can both reference under one stable class name. Spelling them out separately in several places risks them drifting apart, which would break the jar's decision about which responses' cookies it keeps.

The cookie jar keeps the cookies of a response only when that response carries an SMSESSION cookie. The other login cookie names, SSO_UNIQUEID, SSO_UID and the lowercase accountnumber, are probably written as literals or kept in a class-scoped holder wherever they are read. I want to declare all four once as top-level constants in the jar's file. This matches how constants are being moved to file level elsewhere in the project. I also want to pin the facade name with @file:JvmName("CookieJarKt") so Java callers get a predictable class to import.

I need to keep the exact strings, including the case of "accountnumber". The documentation should make clear that only the SMSESSION name affects whether cookies are kept, and the other three names are only for lookups. I still need to check every caller that reads these names and point it at the new constants. A test should pin the four values. It should also confirm that the jar keeps cookies when SMSESSION is present, drops them when it is absent, and that a response carrying only the other names does not cause retention.